Several names in the game's screen and view code don't say what they hold. The help-page vertical offset is called scrollX. The bitmap shared by the help and credits pages is named for credits only. The draw/touch handshake flags and the typeface also have unclear names. I want them renamed so the code reads truthfully, with no change in behaviour.

In ScreenRenderer, the help-page offset is named scrollX, but it is the page's top edge. It is used as the vertical draw position, clamped between min(0, 480 - pageHeight) and 0, and coasts with scrollVelocity. creditsBitmap is the page bitmap for both the help screen (id 50) and the credits screen (id 51). In GameView, onTouch and onDraw are busy flags in the handshake between the draw and touch threads. PABEL is just the OpenSans typeface. pausedFlag, animationEnabled and getDrawingCall are also opaque names. I'll rename them to scrollY, pageBitmap, touchBusy/drawBusy, textTypeface, loadingDone, newBadgeShown and firstMenuFramePending. The last three names are my reading of each field's use, which I'll confirm at the use sites while renaming.

This is a pure rename, so every reference has to move together. That includes comments that mention the old names and any other code that reads these public statics, which I still need to check. The existing menu scroll test asserts against the offset field, so it moves to scrollY unchanged. It still pins a -20 offset during the drag, further coasting after release, the -160 end for a 256x512 page and the clamp back to 0.